Push logging goes through more than one logger class today. PushRegistrar logs its Ali push registration through app.push.log.PushLog, while other push code uses a logger under app.device.rom2. All push logging should go through the single rom2 logger so the output is consistent and one logger can eventually be retired.

In PushRegistrar, registration reads getAliPushType() from the local settings. If the value is greater than -1, it logs an info line "registerAliPush: aliPushType = ..." with an empty tag, then calls registerPush2. The logging goes through app.push.log.PushLog. Other classes such as AppStatusObserver are moving from app.device.rom2.PushLog to app.device.rom2.BdPushLog. The codebase therefore has two PushLog classes with the same name in different packages, and that is confusing. I'll make BdPushLog the only entry point. The smallest fix is to swap the import and the single logInfo call here. The tag, message and arguments stay exactly as they are. Wrapping or aliasing the old class would keep the duplication alive.

BdPushLog needs to expose logInfo(String, String) with the same semantics, which I'll confirm. Other callers of app.push.log.PushLog probably exist and need the same switch before that class can go. Control flow is unchanged: registerPush2 still runs only when aliPushType > -1. The only thing to verify is that this still compiles and that the log line is still emitted through BdPushLog.